When a user sets up two-step verification by phone or email in TwoVerifySelectActivity, the app opens the old code-entry screen instead of the code-verification screen that the rest of the two-step flow uses. Phone and email setup should land on that same screen, the one the authenticator path also reaches.

Today TwoVerifySelectActivity builds one Intent in two branches. The authenticator branch puts TwoVerifyStatusInfo under "USER_TWO_VERIFY_INFO" and sets the type to "googleAuthenticatorType". The else branch, taken for the phone and email tabs, targets GetCodeActivity, builds a fresh TwoVerifyStatusInfo from verifyInfo.getState(), and then fills it in by tab. The new authenticator screen hands off to VerifyCodeActivity, and that activity is being worked on alongside this one. So GetCodeActivity is probably the outdated target here.

The fix is to point the else branch at VerifyCodeActivity and import it from com.mm.android.usermodule.code. The way the extras are built should stay the same. It still needs checking that VerifyCodeActivity reads the status info and type under the same keys GetCodeActivity used. It also needs checking whether anything else still starts GetCodeActivity. A test should confirm that choosing TAB_PHONE, or the email tab, starts VerifyCodeActivity with the populated TwoVerifyStatusInfo.